Many Timber logging calls across the codebase pass an explicit empty argument array after a plain message that has no format placeholders. It is noisy, hides what the call is doing, and makes these calls look different from ordinary Timber usage. These calls should read as simple message-only log calls. Output and log levels must stay as they are.

In the record activity, the listener-registration code logs whether the OnCameraFailListener and CameraStateListener were added. The stop-recording path logs "Stop recording". Each of these calls passes new Object[0] as the varargs argument. None of the messages has format specifiers, so the empty array contributes nothing. Timber's methods take a varargs parameter, so leaving it out still calls the same overload, and the compiler supplies an empty array. The logged text and level therefore stay the same. That makes this a purely mechanical cleanup.

I'm applying the same edit everywhere the pattern appears: analytics trackers, gesture consumers, route listeners, and CommentPostCallback. In that last one, a separate args local exists only to be passed along, so I drop it too. I'm keeping each message word for word. That includes odd ones like "Success" inside onError and "couldn't store playlists" on the favorites path. Rewording them would be a behavior change beyond this cleanup. No test is really needed beyond confirming the build compiles and the messages appear unchanged.